The app shows its short status messages ("请登录", "删除成功", "举报成功", "收藏成功", "分享成功", "支付成功" and others) through a toast helper that lives in the app's own network-callback package, while the platform layer already provides a toast utility. Having two helpers for the same job splits behaviour and makes toasts harder to keep consistent. All app screens, including the article control dialog, should show their toasts through the shared platform toast utility. The message text, including the points suffix on collect, should stay exactly as it is.

ArticleControlDialog calls ToastUtil.show in several places. It asks the user to log in when they collect, report or delete while logged out. It confirms deletes and reports. It shows "收藏成功 +2积分" when creditsNum is positive and plain "收藏成功" otherwise. The cancel-collect callback shows "取消收藏". ToastUtil comes from com.midenia.choiassociatedpress.common.net.callback. The platform package offers platform.push.util.ToastUtils, which does the same job, so the app carries two toast paths. I want one.

The fix is a straight swap of the import and every call site to ToastUtils.show. The strings stay unchanged. I could keep ToastUtil as a thin wrapper that forwards to ToastUtils and leave callers alone. That would leave the duplicate in place and hide which helper is real, so I'd rather move the callers directly. The same swap applies across the app. That covers ShareCallback, TipHelper, SchemeRouter, SubmitCallback, StockWebFragment, the two mavinverify save listeners, VersionTooLowAction, LoginCallback, ImportantInfoDetailActivity and WebViewJsListener. SaveImageShare calls ToastUtil.showToast, and that becomes ToastUtils.show as well. TipHelper sits in the same package as ToastUtil and had no import, so it needs a new import for ToastUtils.

Some callers pass a second argument: ImportantInfoDetailActivity passes 1 and WebViewJsListener passes 0. So ToastUtils needs a two-argument show overload. I still need to confirm it exists and that it reads that value the same way ToastUtil did, probably as a duration. I also need to check threading. ArticleControlDialog's onSuccess callbacks likely run on the main thread. SaveImageShare already hops to the UI thread with runOnUiThread. If ToastUtils doesn't post to the main looper itself, anything calling it from a background thread would need that hop too. Whether ToastUtil can be deleted afterwards depends on finding no remaining references in the files I haven't reviewed yet.

There is little logic to test in this dialog beyond message selection. A test should pin two behaviours. The collect toast reads "收藏成功 +2积分" when creditsNum is greater than 0 and "收藏成功" when it is 0. The logged-out paths for collect, report and delete show "请登录". A compile check across the project confirms no stale ToastUtil imports are left.